The biometric unlock switch on the spending screen needs a change handler that the switch row accepts as its callback. Today the settings change handler is a different callback type, so it cannot be passed to the switch, and flipping the toggle cannot store the setting.

SettingsChangeHandler currently implements Kotlin's Function1 and does its work in invoke, switching on kind. Kinds 0 and 3 store biometricLogin, 1 stores appearance, 2 clears a flag and selects the account, and any other kind stores biometricPayment. The spending screen casts the remembered toggle to e7.c_2 before handing it to SwitchRow. A Function1 instance fails that cast, so the handler cannot serve as the switch's callback. I keep the class and its dispatch, and change only the interface it implements to e7.c_2, renaming invoke to f so it overrides that interface's single method. Other one-argument callbacks in the UI package probably use the same e7.c_2 contract with f, so this matches them. Wrapping the handler in an adapter would also work, but it would add an object whose only job is to convert the call.

The spending screen has to construct SettingsChangeHandler where it now builds BiometricToggleAction, with kind 0. Any other place that calls invoke on this handler or expects a Function1 still needs a look, because it would break. A test should toggle the switch and check that biometricLogin gets stored. It should also call f with each kind and check the matching setting or account selection.